Importing favorite lists breaks with an unhelpful error when the uploaded JSON parses but is not a proper array of lists, for example the literal null or an array holding null entries. It should instead be rejected with the usual clear "not an export of favorite lists" message.

The import path passes the content through checkContent and then uses Jackson's ObjectMapper to read it into a FavoriteListBean array. Only an IOException becomes a FavoriteListImportException. But Jackson accepts a bare JSON null as a valid value and returns a null array, and it also accepts null elements inside an array. Both slip past the catch block. The loop over beans.length then fails on the null array, or the code that handles each bean probably fails on a null element, with a NullPointerException instead of a useful import error.

I'm adding a check right after parsing. If the array is null, or Arrays.asList(beans).contains(null), it throws FavoriteListImportException with the same prefix and the reason "a list of lists is expected". Checking once up front keeps the per-bean loop unchanged and raises the same exception type callers already handle. Tests should cover the input "null", an array like "[null]", and a mixed array with a valid bean plus a null. Each must give FavoriteListImportException and must create no lists.